The test harnesses each carry their own copy of the loop that presses FIRE through a script's dialogues and tooltips until a condition holds. The copies differ only in timeout (30 seconds in MenuHarness, 60 seconds in BattleHarness). One shared version is wanted, so a fix reaches every test and the timeout is visible at each call.

MenuHarness and BattleHarness each define a static readUntil that loops until the condition holds. While GameCanvas.dialogOpen or the private tooltipVisible flag is set, it presses FIRE; otherwise it advances one frame. Past its deadline it throws an AssertionError naming what it waited for and GameCanvas.state. Apart from the timeout the two bodies are the same. Keeping two copies means they will drift, and a reader cannot see from a call site how long it may block.

I'm moving readUntil into GameHarness, which both harnesses extend and which already holds waitFor and get. It takes the timeout in milliseconds, matching waitFor's shape. I'm not keeping per-harness defaults, because that would just bring back the hidden difference. MenuHarness.toFirstEvent passes 30000, and ForcedBattleTest passes 60000 at each of its calls. That keeps the old behaviour, and any other readUntil callers will probably need the same treatment. A test should still confirm that ForcedBattleTest gets through both stages and that a stuck wait still times out with the descriptive message.